The class that `MainActivity` and the settings activity import as `AttrIds` is misnamed. Every use of it passes its values to `AnimationUtils.loadAnimation` or `overridePendingTransition`: banner enter and exit, the button highlight, the blink, the selected image button, and the transitions into the remove-ads screen. Anyone reading the callers expects attribute ids and is misled. The class should carry a name that says it holds animation ids. The parameter names of `onSettingsSaved` also do not match the spinners they read, and should. Behaviour must not change.

In `MainActivity` right now, every reference to `AttrIds` feeds an animation API. `bannerEnter` and `bannerExit` go to `AnimationUtils.loadAnimation` when the overlay opens and in `closeSacredOverlay`. `buttonHighlight`, `blink` and `imageButtonSelected` go to the same call in the button click handlers. `attr16` and `attr18` are passed to `overridePendingTransition` in `openRemoveAds`. The settings activity does the same in its own remove-ads launcher. Nothing uses these values as theme attributes, so the class name points readers at the wrong kind of resource.

The fix is a plain rename of the class to `AnimationIds`. I am not moving individual fields into a new holder. Other code reads this class, and its fields are static and not final, which its own doc comment says means a run-time assignment changes what every later reader gets. Splitting the fields across two classes could leave one writer and one reader on different copies. A rename keeps one set of static fields and only changes the qualifier at each use site. I am also leaving the field names alone, including the opaque `attr16` and `attr18`. Renaming them would spread the change further, and I am not sure enough what each one is to give it a better name.

Every import and reference has to move together. In `MainActivity` that means the import and the six use sites. In the settings activity it means the import and the `overridePendingTransition` call. The class file itself is renamed to match. Any other file that still imports the old name will stop compiling, so I will search the whole project for `AttrIds` before I call this done. A compile error is actually the safe outcome here, because nothing can silently keep using the old name. I also need to check whether anything refers to the class by name as a string, for example through reflection or keep rules. The compiler would not catch that.

While I am here I am fixing `onSettingsSaved`. Its parameters are called `modeSpinner` and `mantraSpinner`. The first one supplies `currentMode` and the second supplies `sacredText`. I am renaming them to `mantraSpinner` and `sacredSpinner` so the names line up with what each spinner holds. The order stays the same, and the method still reads `currentMode` from the first spinner and `sacredText` from the second. Java binds arguments by position, so callers do not change. I still want to look at the call site to confirm the spinners passed in match the new names, since these names are only useful if they are true. The existing comment also still applies: `currentMode` must be set before `loadMantraSelection` runs, because that method reads it.

The edge cases are mostly about keeping behaviour identical. The integer values stay the same and the static fields remain mutable, so any code that reassigns them at run time still affects every reader. The order in which `onSettingsSaved` reads the switch, sets the mode, loads the selection, sets `sacredText`, updates `idleText` and writes to the preferences editor does not change.

For testing, a build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm the resource ids are unchanged, for example by checking that `AnimationIds.bannerEnter` and `AnimationIds.attr16` still hold the values the class had before. A UI test that saves settings should confirm that `currentMode` comes from the first spinner, that `sacredText` comes from the second, and that `idleText` shows the selected sacred text. The overlay open and close, the button highlight, the blink, and the remove-ads transition should all still animate as they did.